On the done screen, if a cached interstitial ad fails to show, the pending navigation never happens, so the user is stuck after tapping. The show-ad flag probably also stays set. The action should still go through and the ad state should reset when an ad cannot be shown.

In DoneActivity the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method clears EntryInterstitialSingletone.isInterstitialAdShowing and then calls function(), the deferred navigation. When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and that method does nothing here. So function() never runs and the flag probably stays true, which may also block later ads.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) with the same two steps: reset the flag, then call function(). That needs the AdError import. I'm handling this inside the existing callback rather than adding a separate timeout or pre-check, because the SDK reports the failure directly. Each show attempt should get only one of dismiss or fail-to-show, so function() shouldn't run twice. I'll also update the comment so it mentions failure. A test should fire the fail-to-show callback and check that the navigation runs exactly once and the flag ends up false.